In the two anonymous adapters inside ZiMuBiaoFragment, the overridden bindData callbacks take the item index as a parameter called "i". That name says nothing, so the binding code and its log line are harder to read and review. The parameter should have a clear, descriptive name. The behaviour of the teacher list and the open-class list must stay exactly as it is.

Two anonymous adapters override bindData. One binds TeacherDTO items with a RecyclerViewHolder, and the other binds OpenClassDTO items with a MyViewHolder. In both, the index argument is named "i". In the teacher adapter that index is used only in the Log.v call that prints the position and the teacher name. For the open-class adapter I still need to look at the rest of the method body to see whether "i" is used anywhere else. Renaming it to "position" matches what the value actually is and also matches the wording already in the log message.

This is a pure rename of the parameter inside each override. The method signatures keep the same types and order, so the overrides still match the base adapter, and callers are unaffected. I have to update every reference inside both bodies. Any stray "i" left behind would either fail to compile or, worse, resolve to some other variable named "i" if one exists in the enclosing scope. A test would only need to confirm that both lists still bind and render the same way, and that the log still prints the correct index.